The view models in the order flow no longer compile against the current base classes and helper types. BaseViewModel now exposes its UI coroutine scope as a property, and CancelOrAppealProcessor takes its arguments under camelCase names. The activity calls the nearest-driver lookup under a new name, and a top-level hydrate closure needs to read the repository from the view model. The finding-nearest-driver screen should build and behave exactly as before.

FindingNearestDriverViewModel still calls getCoroutineUIScope() in hydrate, getNearestDrivers, getReasons and cancelOrAppealOrder. It also builds CancelOrAppealProcessor with reason_id, order_id and cancel_action. The other view models and the activity now use the Kotlin property form: coroutineUIScope, viewModel, mSharedPrefManager, router. CancelOrAppealProcessor now reads orderId, reasonId and type. Its process call already passes those to orderCycleRepo.cancelOrAppealOrder and now calls preferencesManager.getAuthToken(). So I switch every launch to coroutineUIScope.launch and pass the processor arguments as reasonId, orderId and type. The value handed to type stays the same: the type string minus its last character. The activity now calls fetchNearestDrivers(), so I rename getNearestDrivers to that rather than keep an alias. The new name also avoids confusion with a getter for the nearestDrivers LiveData.

orderCycleRepo moves from private to internal, as OrderDetailsViewModel does. The closures passed as launch blocks in hydrate and getReasons are separate classes. FindingNearestDriverViewModelGetReasonsClosure probably needs the repo as well as onGetReasonslistner, which is already internal. Internal is narrower than public and keeps the constructor signature unchanged. I still need to check that the closure classes refer to the repo by this name. Behavior should not change. A test should pin that cancelOrAppealOrder hands the trimmed type and the current orderId to the repo, and that fetchNearestDrivers still launches and fills nearestDrivers from the processor.